When a filter tab is tapped in the dog-listing fragment, the list is requested with the new tab's value, but the old results and paging position stay in place. The newly selected filter should instead show a fresh list starting from the first page, with nothing left over from the previous filter.

Right now the tab click handler clears every tab's selection, marks the tapped one, refreshes the filter adapter and calls getdata with the tab's value. It never touches the paging state, meaning the start and limit fields and the refrensh flag, or the list adapter. The request probably carries the old offset, and the response is likely appended to items from the previous filter. The fragment also keeps a type field, probably used for load-more and pull-to-refresh. Since the click passes the value straight to getdata, later paging likely still uses the stale type.

So I store the tab value in type. I set start to 0, limit to 25 and refrensh to true, which I assume matches what the XRecyclerView refresh path does; I still need to check that. I clear the adapter and notify it before calling getdata(type), so the old items disappear at once. A test should switch tabs after loading more pages. It should confirm the request uses offset 0 with the new type, that only new items appear, and that a following load-more keeps the new type.